The mirror toggle button on the live screen keeps the same look when tapped. Users can't tell whether mirroring is on or off without waiting for the confirmation. The button should show a selected image when mirroring is on and a normal image when it's off.

Today MirrorClickListener.onClick flips activity.needMirrorReverse, passes the new value to FLVMuxer.TGAScpMirroring, and saves it under "isNeedToMirrorReverse". Then a confirmation appears 1 s later. Nothing in that handler touches the clicked view, so the button itself never shows the state. The simplest fix is to set the background on v right after the flag flips. I pick btn_live_mirror_reverse_selc when the flag is true and btn_live_mirror_reverse_nor when it's false, which means importing the app's R class. Using the view passed to onClick avoids a lookup through the activity.

The vertical-flip ReverseClickListener gets the same treatment with its own reverse drawables. There the background change goes inside the frameBufferMgr guard, so it only moves when the flag does. The mirror toggle has no guard, so its background always follows the flag. One open point is the initial state: when the flag comes back from SPUtils on startup, the button probably needs the matching background too. I still need to check that. A test should tap twice and assert the background switches selc to nor and back, in step with needMirrorReverse.